When the app isn't running and a user shares files into it, the stored login comes back but the user's channels do not. The share sheet then has nowhere to send to. A restored session should also bring the account and its channels, as a normal app start does.

Today the session check in SessionViewModel2 reads the stored token. It sets AppDispatchers.token and, when an id is already known, syncs settings. It never calls AppDispatchers.restoreSession. After a cold share, then, the channel store stays empty. The tests hid this: they called restoreSession by hand before sharing, or set sessionChecked themselves. I'll have the view model call AppDispatchers.restoreSession(token) right after it sets the token. That is where the app's start gets the account and the event stream that fills the channels. Putting it in the share activity alone would copy the start-up path. With no stored token the check still returns early, and sessionChecked stays false.

This test stores only a fake "T1" token, so it needs a real ChatServer. It should point baseUrl at the server, sign up alice, seed S1 with channel C1 "General", and store that token. It should then assert that the token is restored, that sessionChecked is set, and that AppDispatchers.channels holds "General". The dialogs and attachment-picker tests should stop restoring by hand. They should clear the token first, and the dialogs test the channels too, so the view model's path does the work.